When I tap a desktop folder shortcut whose folder was deleted, the explorer window still gets pointed at the missing path. Such a shortcut should instead open the window under its own title, with no folder listed, so that a stale shortcut does not leave a broken explorer behind.

Right now the code sets the explorer's FOLDER extra when the item is the recycle bin, or when the path is non-null and differs from the name. That folder is either the recycle bin directory from DeviceFileUtils.getRecycleBinDir() or the shortcut's path. Nothing checks whether the folder still exists. So a folder shortcut whose directory has since been deleted still sends a dead path to FileBrowserFragment. I haven't checked how that fragment handles a missing directory, but it is probably not something we want to depend on.

I plan to compute the candidate folder once and then pass it only if it is non-null, differs from the name, and new File(folder).isDirectory() holds. That covers the bin and shortcuts with one check, rather than bolting an existence test onto only the shortcut branch. System items other than the bin still keep their name without getting a folder. The name and path arguments stay as they are, so the window title should still show the shortcut's name. The test should delete the Projects folder, tap its shortcut, and assert that the title bar still reads "Projects".